When a notification request fails with a non-2xx status and the error body parses to nothing (for example, an empty body), the callback crashes instead of reporting the failure. The user should get the usual generic error, not a crash.

Today, in the error-body branch of NotificationCallback, I parse the body with gson.fromJson into BaseResponse and immediately call getResponseCode on the result. Gson returns null when the stream is empty, so an error response with no JSON content probably throws a NullPointerException right there. The result is a crash instead of any feedback to the user.

I want a null result to take the same path as the generic failure. That means getting the listener from this.viewModel and, if it isn't null, calling showError with the no_active_connection string and 500. Then I return early. A null check in place keeps the 401/1048 handling as it is. I'll check whether a malformed body throws JsonSyntaxException and whether anything above already catches that. A test should feed an empty error body and confirm that showError gets that message with 500 and nothing throws. It should also cover the case where the listener is null, which must do nothing quietly.